The earnings report config screen no longer compiles because the view helper's sp/dp conversions no longer hand back values that the text-drawing code accepts directly. The swipe label should build again and still draw at 15sp, inset 15dp from the item's left edge.

When the swipe background is painted, the label's TextPaint gets its textSize from viewUtil().spToPx(15f). In the branch that draws from the left, the x position is itemView.left plus viewUtil().dpToPx(15f). Both spots assume the helpers return a Float. They now return something else, probably a whole-number or non-Float numeric type, so assigning to textSize fails. Adding to the Int itemView.left would also no longer give the Float that drawText expects. Other screens that call the same helpers, such as ExtraPayActivity and the report content views, have the same breakage.

I could restore Float-returning helpers or add Float overloads. Converting at the call sites is smaller and matches what the other callers need. I apply toFloat() to the helper result before adding it to itemView.left, so the sum is a Float. If the helper now rounds, the size or offset may change by a fraction of a pixel, and I accept that. A test, or a visual check, should confirm the label text size equals the 15sp conversion and the left-side label starts at itemView.left plus the 15dp conversion.